Several fragments cast the result of `getRefreshableView()` to `ExpandableListView` or `ListView` before they call methods on it. The pull-to-refresh widgets already give back the right view type, so these casts and their imports are noise. They should go, with behaviour unchanged, so the code reads cleaner.

In `initListView`, `listView.getRefreshableView()` is cast to `ExpandableListView` twice: once to call `setGroupIndicator(null)` and once to call `setAdapter(adapter)`. The pull-to-refresh wrapper here is probably a `PullToRefreshExpandableListView`, whose generic parameter already makes `getRefreshableView()` return `ExpandableListView`. That makes the casts redundant. I still need to confirm the field's declared type. If it were the raw `PullToRefreshBase`, dropping the cast would fail to compile.

So I drop both casts, and with them the `android.widget.ExpandableListView` import. The same cleanup applies to the other fragments that cast to `ExpandableListView`, and to those that cast to `ListView` before `ViewShowHideAnimUtil.initScrollHide`. Their `ListView` imports go too once nothing else uses them. Behaviour does not change, so a successful build is the main check. A quick manual look at the list covers the rest: the group indicator stays hidden, and the adapter still shows the grouped parts.